Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example casting the result to ImageView, SeekBar or TextView. With the current compile SDK, findViewById is generic, so these casts do nothing. The IDE marks them as redundant, and they clutter the init methods. In the mark activity's initView, every field assignment carries one. The goal is to drop the unnecessary casts in that activity and the others so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In YYActivityMark.initView, each widget field is assigned from findViewById with a leading cast: mIdUndo, mIdRedo, mIdRemove, mIdClear, mIdClose, mIdSave, mIdCopy, mIdBg, mIdColor and mImgModel to ImageView; mIdMyView to MyDrawViewPlus; mIdZoomLayout to MyZoomLayout; mMarkMain to LinearLayout; mIdSeekbar to SeekBar; and mTvModel and mTvColor to TextView. Because findViewById now returns a type parameter bound to View, the compiler infers the target from the declared field type. The cast adds nothing, and the generic call still does an unchecked cast at runtime. If the layout has the wrong widget type for an id, the ClassCastException still comes at the assignment, as it does now, so the failure mode does not change.

The fix is purely mechanical: strip each cast and leave the assignments, their order and the setOnClickListener calls that follow exactly as they are. I am not switching to view binding or Butter Knife, even though that would remove findViewById entirely. It would touch layouts and build config and go far beyond a cleanup. One thing to watch is that inference only works when the target is a typed field or local. A call used inline as an expression, such as one chained into a method call, would still need its type. In this method every call is a direct assignment to a field, so that does not come up. The fields' declared types must match what the casts said, and I should confirm they are not declared as plain View anywhere.

The same cleanup belongs in the other classes using this pattern: adapter view holders calling itemView.findViewById, the drawing, pager, gallery, web view and settings screens. Local variables such as a RecyclerView lookup also infer from their declaration. No behavioural test is needed. A successful compile plus launching the mark screen and tapping its buttons confirms that nothing changed.